The chat ticket repository contract describes a support-agent console: it loads assigned and unassigned tickets for an agent, deletes tickets, pages by timestamp, and closes or reopens tickets without answering anything back. Our app is the customer side of Sendbird Desk, so that contract fits poorly. Sending a message even goes through a method called `getMessage`. The contract should instead describe what a customer does: sign in, list an order's open and closed tickets, page back through history, and send messages. It should also cover typing and read signals, answering the agent's "is your issue solved?" and rating prompts, and reopening a closed ticket.

Today `ChatTicketRepository` declares `loadTicket` and `loadMessages`, which page by a millisecond timestamp and a message count. It also declares `refreshTicket`, `getTicketSince` with an `isForward` flag, `deleteTicket`, `connect(url, token)`, and `getAssignedTickets` and `getUnassignedTickets` keyed by agent id. Finally, `closeTicket(id)` and `reopenTicket(id)` both return `Result<Unit>`. That is an agent's view of the ticket system. The implementation and its callers already act as a customer. `SendBirdChatApi` pages with `getPreviousMessagesById` and signs in through `SendBirdDesk.authenticate`. `DefaultMessagesStore.send` calls `api.getMessage(ticket.id, message.message)`, which passes the message text to something named as a getter.

The root problem is that the interface names and parameters don't match the Desk operations being performed. I want each method to map one-to-one to a customer action, and I want every parameter that identifies a ticket to be called `ticketChannelUrl`. The implementation looks tickets up through `getSendBirdTicket(ticketChannelUrl)`, so that name keeps the two sides consistent. Paging moves from a timestamp to a message id and page size in `getPrevMessages`. That matches the signature `SendBirdChatApi` already exposes. `connect` becomes `auth(agentId, ticketChannelUrl)`, matching the positional arguments handed to `SendBirdDesk.authenticate`. Ticket listing becomes `getOpenTickets(orderId)` and `getClosedTickets(orderId)`, because a customer sees tickets per order rather than per agent assignment.

Two agent prompts need real answers. `closeTicket` becomes `closeTicket(ticketChannelUrl, messageId, isYes)`. It answers the "is your issue solved?" message, and a yes closes the ticket. `submitFeedback(ticketChannelUrl, messageId, rating)` answers the rate-the-experience message, with the rating documented as 1 to 5. Both return the updated `ChatTicket`. So does `reopenTicket`, which today returns only `Unit`. That lets the presenter redraw from the result instead of issuing a separate `getTicket`. I also add `startTyping`, `finishTyping` and `markMessagesAsRead`. These replace nothing at the call site; they give the UI the signals it needs.

I considered keeping the old names and adding the new operations beside them. I rejected that because `deleteTicket`, the agent listings and timestamp paging have no customer meaning. Leaving them in would force every implementation and fake to stub them. `getTicket` and `createTicket` stay as they are. `getTicketDetail` keeps its name, but its parameters become `userToken` and `nickName`, and its doc changes to "connects the chat user to Sendbird". I still need to check that the implementation passes its arguments in that order.

Callers move with the contract. In `DefaultMessagesStore.send`, `api.getMessage` becomes `api.sendMessage`. It keeps the existing `onFailure` logging and `getOrNull`, so a failed send still yields null. The store's event subscriptions are being reshaped at the same time. `ChatPresenter` now takes a `ChatTicketRepository` as a constructor argument, so its uses of the old methods need a pass. Any test fakes of the interface also have to be rewritten to the new signatures.

Tests should cover the following:
- A send goes through `sendMessage` with the ticket id and the text.
- A `sendMessage` failure leaves the store with null rather than a thrown exception.
- `getPrevMessages` forwards the anchor id and page size.
- Its one flat `Result` carries a failure from either the ticket lookup or the paging call.

The implementation passes `exclusive` as false, so the anchor message is probably included in the page. A test should pin that behaviour so paging doesn't duplicate or skip a message. For `closeTicket`, tests should check the yes and no answers separately, and that `reopenTicket` and `submitFeedback` surface the returned ticket.